The SDK tests each start the SDK with an explicit consent flag and wait through a test-local polling helper that needs a label. The tests should start the SDK the same way everywhere and wait on conditions through the shared launch harness, so all suites poll the same way.

Right now PushTokenTest calls SdkTest.start(agree = true) and then waits with SdkTest.await, passing a label ("token registered") and a condition that checks for the device id paired with the FCM token in BeaconEndpoints.TOKENS. The other suites are moving to a plain SdkTest.start() and to Launch.waitFor from com.welterel.shufoo.android.start.Launch. If this file keeps the old calls it will probably stop compiling, because the start helper's signature may change. It would also be the only test left on a different wait path. So I drop the agree argument and swap the await for Launch.waitFor with the same condition. That means importing Launch.

The looper idle for 6 seconds stays as it is. The upload still waits 5 s on the main looper, and the condition still has to arrive at "$device:fcm-token-1". Unlike the beacon and content tests, this one does not need monitorAt, since registering a token does not depend on monitoring or location. Whether start() without the consent flag still lets the token upload happen needs a look in SdkTest. The test should still pin down that the token registered for the device id reaches the tokens endpoint.